The hint's scaled height is wrong whenever the horizontal and vertical scale factors differ. The height ends up multiplied by the horizontal scale instead of the vertical one. Non-uniform scaling should size the hint correctly in both dimensions, so the height must follow its own axis.

In HintController, both branches compute a packed size. The width comes from sWidth times a scale factor. The height comes from sHeight times a factor read out of the packedValue of the Offset held in scale.value. An Offset packs x into the high 32 bits and y into the low 32 bits. Yet ratio2 is built with value2 shr 32, which reads x. So the height gets scaled by the horizontal factor. That goes unnoticed with uniform scale but is wrong whenever the two differ.

The fix is to read the low half, value2 and 0xFFFFFFFFL, turned into a Float. This matches how the result is repacked, with the height in the low bits. I apply it in both branches, since they share the bug. I keep the bit-level extraction rather than switching to Offset.y so the code stays consistent with the surrounding raw packing. A test should use a scale like (2, 3) and check that the result's height is sHeight times 3 while the width is unchanged.